Every caller reaches the dependency holder through a different accessor: a Companion object, a static `component()`, `get()`, or `getAppComponent()`. Scoped graphs are named "components" in one place and differently elsewhere. This is hard to read and easy to misuse. I want one consistent way to obtain, create and release each feature's injector.

Right now this activity injects through `getFirstTimeUseTutorialComponent()` in onCreate, before setupViewPager, because the adapter and onPageSelected read tutorialUseCase. In onDestroy it removes both page-change listeners and calls `releaseFirstTimeUseTutorialComponent()`, and only then clears disposables. Other callers follow the same pattern with different names and entry points, so the holder's API keeps drifting. The fix is to go through `getInstance()` everywhere. Each scoped graph becomes a named feature injector with get, create and clear verbs, and this activity switches to `getFirstTimeUseInjector()` and `clearFirstTimeUseInjector()`.

The ordering has to stay exactly as it is. Injection comes before setupViewPager. The listeners are removed before the release, so no page callback reaches a released use case. Clearing disposables after the release still works because the field keeps the injected instance. The holder itself and every other call site need the same renaming, probably including the Java-facing `$default` helpers, so they all need a look. A test should check that tutorialUseCase is injected before the first page callback, and that no callback fires after the injector is cleared.